Our XSD parser breaks on several ordinary schemas. An `xs:group` or `xs:attributeGroup` referenced before its definition in the same file makes parsing fail. So does an attribute group defined in an included schema. An element with no type whose anonymous complex type extends a base, such as simpleContent extending `xs:decimal`, is mishandled. We need these schemas to parse correctly. Referenced children and attributes should appear in the enclosing element at the place of the ref, in document order. An anonymous-type element should simply take the base as its type, with no spurious elements in the model.

Right now a group ref calls model.getElement(ref) and loops over the result's child names. An attributeGroup ref looks the name up in the attributeGroups map and loops over its attributes. Both lookups fail when the definition comes later in the same file. For attribute groups, an included file doesn't count either, because the nested XSDParser keeps its own map, and only its element model is merged through model.include. A later definition gives null, and the for loop throws. Schemas commonly put shared groups at the bottom, so this hits real files.

For included schemas the fix is simple. After parsing the included file, I copy the child parser's attributeGroups into ours with putIfAbsent. That matches the model, where the first definition wins.

Forward references need deferral. I considered a second pass over the file, but the handlers create elements in the model as a side effect, so rerunning them is awkward. Instead, when a lookup gives null, I record the enclosing element and the current size of its attribute list, or of its children names. I push a Runnable onto a forwardRefs stack that later does addAll at that index from the real definition. In endDocument I pop and run them all. Everything is defined by then, and the model's group and the attributeGroups map can be read directly.

The order of running matters. Several refs in the same element record indices in non-decreasing order. Running the latest first means each insertion lands at or after any earlier recorded index, so the earlier places don't shift.

To keep the existing loops unchanged, I feed them an empty placeholder: a Group for group refs and an Element with type "attributeGroup" for attribute groups. Both constructors take the model, and they probably register themselves there. So I remove each placeholder right away, otherwise a stray "Stamp" or duplicate "Line" would show up in getNames. The deferred copy writes straight into the lists returned by getChildrenNames and getAttributes rather than going through addElement or addAttribute. I need to check that those getters return the live lists and that skipping the add methods loses nothing.

The extension handler has its own problem. When last is an Element, it adds a child named after last's type and creates a new element of that type with the base. That is meant for a typed element like "Item" of type "ItemType". For an element with no type, such as Amount with an anonymous complexType, getType() is null, so it would add a null child and make an element named null. I'll require a non-null type for that branch and let the untyped case fall through to replacing the type with the base, so Amount gets xs:decimal. The comments on both lookups and on the extension logic need rewording to match.

The test should have an included file defining one attribute group, plus a main file that uses a group and an attribute group before defining them. It should expect Order's children to be Id, Sku, Qty, Note and its attributes Time then User, which proves the index placement and ordering. Amount should have no children, Currency as its attribute, and "double" as its Java type. The model's names should be exactly Amount, Id, Line, Note, Order, Qty, Sku, with no placeholders and no null element.